Tests for screens that need a signed-in user, such as uploading an invoice or viewing and resubmitting a subsidy, have no shared way to get a real logged-in session against the test back end. Each test would have to hand-roll one and could drift from what the app stores. I want one call that gives a test a logged-in user, so those screens can be exercised end to end.

TestSupport already starts the fake Backend, calls FenberelAPI.init and points OssUpload.endpoint at the back end's URL. It also has a waitFor helper that pumps the paused main looper until a condition holds. Nothing in it gives a test a logged-in user. The invoice form is now shared between UploadInvoiceFragment and SubsidyDetailsActivity, and those screens probably need a session to be tested. Filling FenberelApplication.user with a made-up object is tempting, but it would skip the real login and the token it returns. So I'll create the user on the back end only if userByPhone finds none, which lets repeated calls with the same phone work. Then I'll subscribe to FenberelAPI.login, wait with waitFor, and store the result the way LoginActivity does.

Storing it means setting FenberelApplication.user and saving userID, token and userPhone through SP. The edge cases are an error from the observable, a timeout, and a response where isOK is false. Each should throw an AssertionError rather than leave a half-built session. Tests should check that the returned id matches the back end's user and that SP holds the token.